The response beans in com.milador.bean, IncentiveBean among them, mark their JSON keys with annotations imported from an unclear package path, com.google.gson.a, instead of Gson's public annotations package. Against a normal Gson dependency these classes probably do not compile, and nobody reading them can tell what the annotations mean. I want every bean to use Gson's standard, readable annotations, with each field still bound to exactly the same JSON key it uses now. Incentive, trip history, state and start-trip responses must keep parsing as they do today.

IncentiveBean imports `com.google.gson.a.c` and puts `@c(a = "...")` on every mapped field. That covers the top-level countryCurrency, distanceUnit and revenue, and the fields of the nested Revenue, WeekRevenue, DaysRevenue and per-trip classes. The name `c` with element `a` is unclear. From how it is used, it can only be Gson's field-naming annotation: each use gives one JSON key, such as "country_currency" or "week_number_of_year". The sibling beans also use `@a` from the same package, and it always sits directly above a naming annotation, which fits Gson's Expose. So I plan to replace the import with `com.google.gson.annotations.SerializedName` and rewrite each `@c(a = "x")` as `@SerializedName("x")`. In the other beans I will also turn `@a` into `@Expose`. IncentiveBean has no `@a` fields.

Another route is to rename the Java fields to match the JSON keys and drop the annotations. I reject it because several names differ on purpose. weekNumberofYear maps to week_number_of_year, and tripPerDay maps to incentive_per_day. Renaming would change the getters and every caller. Keeping the annotations keeps the Java API unchanged.

Accuracy here means copying each key string exactly. Some mappings look wrong, and I must leave them as they are. startTime reads start_date while endTime reads end_time. tripPerDay holds incentive_per_day, tripEarningDay holds total_earning_day, and tripEarn holds earn_incentive. The field javadocs already describe these quirks, so I will keep them too. Field types and visibility stay the same. The package-private list fields weekRevenueList and dayTripRevenueList keep their default access. The null defaults on the lists and the zero defaults on the primitive fields do not change either. For Expose, the meaning depends on whether some Gson instance calls excludeFieldsWithoutExposeAnnotation. I still need to check that, but the mapping keeps the behaviour whichever way it is configured.

This is not a one-file job. TripHistoryBean, StateBean and StartTripBean need the same rewrite, and probably more beans do as well. I will search the project for any remaining reference to `com.google.gson.a` so that no file is left on the old import. Any shrinker keep rules that mention Gson annotations probably need a look as well. A good test would deserialize a sample incentive payload into IncentiveBean. It should check the nested fields: the week list, the day list and the per-trip entries, including the odd cases like start_date going into startTime. It should also serialize the bean back and confirm that the JSON keys come out unchanged.